The saved-items list screen is out of step with the rest of the app. The item model now records when a capture started and whether it was a demo run, and the other screens have moved to the shared surface text and label helpers. This list still reads the old fields and calls the old text helper, so it no longer lines up with the model and the other screens. The list should keep showing, for each item, its date in the given format, its size and file name, and the "Simulação"/"Simulation" badge for demo items, just as before.

Right now each row builds a Date from item.createdAt and formats it with the SimpleDateFormat held in formatOrIcons. It draws that as a size-16 title in colorTen. Under it goes a line such as "240 KB · a.csv" at size 12 in colorEleven, and both are drawn through BasicTextHelper.text. The badge is gated on item.simulated and drawn with BasicTextHelper.badge, followed by a 10-wide spacer. The delete label also uses BasicTextHelper.text, with 12 padding outside the clickable modifier. The item type now exposes startTime and demo. Other screens such as the OBD panel already draw their text through SurfaceHelper.Text, so this file has to follow.

I am keeping it a straight rename. I point the date at item.startTime, gate the badge on item.demo, and swap BasicTextHelper.text for SurfaceHelper.Text and badge for SurfaceHelper.Label. The argument lists, colors, sizes and composer flags stay exactly as they are. I could add a fallback that derives a time from the file or keeps the old field names, but the model has one source of truth, and duplicating it here would only hide drift. One thing to confirm is that startTime is epoch milliseconds, as Date expects, since createdAt was. The comment calling the title the creation time should probably be reworded to say start time.

The conditional group keyed 390576506 must still open and close whether or not the badge appears, so I am only changing the condition and the call inside it. Any remaining callers of BasicTextHelper.text or badge and of the old item fields elsewhere still need a look. A test should pin three things for a fixed startTime and locale. The title must be the formatted start time, and the subtitle must read "<sizeKb> KB · <name>". The Simulation badge and its spacer must appear for demo items and be absent otherwise, with the delete action still calling onDelete.